In ConfirmDialog.buildDialog, the full-screen backdrop rectangle is called mWhiteRect. It is actually a local variable tinted black at 0.8 alpha, yet the name suggests a white member field. Give it a name that says what it is, so the dialog code reads correctly and nobody is misled when editing it.

Today buildDialog creates a Rectangle that spans activity.screenWidth by activity.screenHeight. It sets the colour to 0,0,0 with alpha 0.8 and attaches it to the scene before the dialog sprite. Its name, mWhiteRect, is wrong twice over. The "m" prefix suggests a member field, but this is a local variable. And it is not white; it is a dark, mostly opaque overlay behind the dialog. I'll rename it to overlay, which describes its role, and update the setColor and attachChild calls to use the new name.

Behaviour must stay exactly the same. That means the same bounds, the same colour and alpha, the same vertex buffer manager, and the overlay still attached first so it draws beneath spriteDialog. A test, or just a careful read, should confirm the overlay is still the first child and keeps its 0.8 alpha. This goes along with similar renames in GameScene, CashShopScene and the listener classes, so the names match across the codebase.